The map screen opened as a dialog has a confirm button that goes nowhere. The user picks a point, taps it, and is not taken on. The tap should close the map and continue with the chosen start point. If the map was opened to request a route, the app should go to the navigation screen and pass that point along as "geoPoint". Otherwise it should go to the around-me screen for that point. Without this, neither routing from a chosen place nor browsing around a picked location can be finished from the map.

The app already routes several button taps through ClickDispatcher. Each constructor stores an integer kind and a target, and onClick switches on kind. Kind 4 serves AroundMeMainFragment and kind 5 serves AllCategoriesFragment. Nothing handles MapFragment, so its confirm button has no listener that closes the dialog or moves on. I'll follow the same pattern and add a MapFragment constructor with a new kind of 15. I'd rather not write a separate listener class, because the dispatcher is clearly where these small fragment actions are meant to be collected.

On click, the handler first calls dismiss on the fragment, whichever way it then goes. Next it checks routeRequested. It compares the value to Boolean.TRUE with Intrinsics.areEqual, so a null value is treated as false and takes the around-me branch. I'll say that in a comment, since a nullable Boolean is easy to misread. Both branches get the NavController from AppUtils.getDialogIfAttached. That name is unclear for something returning a NavController, but it returns null when the fragment isn't attached, and in that case nothing navigates. The route branch calls navigate with action_aroundMePlaceFragment_InMain_to_navigationVtmFragment2 and a bundle built by bundleOf, holding the start point under the key "geoPoint". The start point is put in the bundle unchecked there. The other branch wraps the start point in AroundMeNavDirections, which needs a non-null GeoPoint, so checkNotNull runs first. A missing start point therefore throws on that path. I should check that MapFragment always sets startPoint before this button can be tapped.

MapFragment needs public getters for routeRequested and startPoint, and its button has to be wired to this dispatcher. Tests should cover four cases. With routeRequested true, navigate gets the route action id and a bundle whose "geoPoint" is the start point. With routeRequested false or null, navigation uses AroundMeNavDirections with that point. dismiss is always called. When the NavController is null, no navigation happens.